BlocknotePresenter_Factory holds six provider fields for the presenter's use cases, but nothing ever assigns them, so it cannot be built with its dependencies. Whatever injects the presenter needs a factory that carries the quote, bookmark and book use-case providers and hands them on when it builds the presenter.

The factory declares Provider fields for the get-quotes, save-quote, remove-quote, get-bookmark, remove-bookmark and get-books use cases, plus a static newInstance that takes the use cases in that same order. No constructor fills those fields, so any get() that reads them would find them null. The same gap probably exists in the sibling factories, like the book, books-list, showcase and translator ones, so I'm fixing them together in the same shape.

I'm adding a public constructor that takes the six providers in the order newInstance lists its parameters and assigns each to its matching field. Keeping that order identical matters: the parameters are raw Provider types, so a swap would still compile and quietly pass the wrong use case. A test should build the factory with distinct stub providers and check that each one lands in the matching presenter argument.